The customer service chat page keeps every link inside its WebView, so a page from another site opens with the service's JavaScript bridge still reachable. Pages of the service itself should stay in place, while links to other sites should open in the phone's browser.

Right now `loadWeb` in CustomerServiceActivity sets a bare `WebViewClient` with nothing overridden. Every navigation, including a tap to another site, loads in the same WebView. The JavaScript interface registered for the service's pages is therefore still there on whatever page comes next. AcActivity and LiveActivity get the same treatment. They override `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and hand off-site main-frame requests to `openInBrowser` in BaseActivity. That method fires an ACTION_VIEW intent, shows a toast if no app can take it, and returns true. I follow the same pattern here.

The difference is that this activity needs its own check of whether a URL belongs to the service. I put that in a small helper, `isServiceOrigin`, rather than repeating the host comparison inline. Which fields of the URL it should compare against the service's address still needs a look. Only main-frame requests get redirected. Subframes and same-site navigation return false and keep loading in place.

A test can pin this down through `followsInPlace` in EntryTest. A service URL should return true. An outside URL should return false, and the next started intent should carry that URL as its data.